The data binder mapper cannot build a LottieIconBinding for the activity_voting_result layout from its inflated root view. Each generated binding class needs a static factory that the mapper can call with a component and a view, and this one lacks it. Until it exists, inflating that layout through data binding cannot give back a usable binding. The binding should come back fully wired up, with its dirty state set and its root tagged.

Today LottieIconBinding has constructors and onFieldChange, which always returns false, but no static entry point that takes a DataBindingComponent and a root View. The mapper needs one for activity_voting_result. Sibling bindings such as ItemBinding, TabBinding and TitleItemBindingImpl are getting the same kind of create method, so I follow that shape instead of routing the work through the mapper itself. I call ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. I pass the constructor the LottieAnimationView at index 4, the image views at 6, 1, 3 and 2, and the text views at 7 and 5, in the order its parameters expect. I set mDirtyFlags to -1, then cast index 0 to ConstraintLayout and clear its tag, then call setRootTag and invalidateAll. This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding.

The slot count has to stay above the highest index read, which is 7. Each cast has to match the widget types in the layout, or create fails with a ClassCastException. The mapper case for this layout probably needs a look to make sure it calls this method. A test should inflate activity_voting_result, get the binding, and check that each field is the right view, that the root is tagged, and that the ConstraintLayout root's tag is cleared.